When a mission step has a type that the questions container does not recognise, the flow breaks: no screen is chosen, so the fragment transaction fails. Also, the placeholder screen for unbuilt steps hides its next action on a one-step mission. Users should always land on a placeholder and be able to move on.

In QuestionsContainerFragment, a step type that matches none of the known strings leaves staticInt at -1. The second switch then falls to its default and sets selectedFragment to null, and committing a replace with a null fragment fails. UnderDevelopmentFragment exists for exactly this case, so the default branch should build one, put "fragmentTag" into the shared args, and set them as its arguments. A null type still throws a NullPointerException earlier, in the String switch. That is a separate problem and this fix does not touch it.

Inside UnderDevelopmentFragment, onCreateView turns the options menu on only when the "size" argument is greater than 1, and a missing key reads as 0. That means a one-step mission, or one where "size" is absent, shows no next action and the user is stuck. I'll call setHasOptionsMenu(true) unconditionally and stop reading "size". A test should check that an unknown step type shows this fragment, and that the menu appears when size is 0 or 1.